Filters added to a forcefield harmonizer are not kept when the block entity is saved and loaded again. After a world reload or chunk unload, a configured harmonic resonance filter is gone. Filters should persist with the harmonizer so players do not have to set them up again.

Today the harmonizer accepts a filter through addFilter, and its filter manager then reports it as enabled. Persistence probably does not include the filter manager's contents, though: the block entity's save and load paths still need a look to confirm that filters are simply not serialized. The cause is most likely that the filter list lives only in memory. The fix belongs in the block entity's own save and load, writing the filters with registry access so the item stack inside a HarmonicResonanceItemStackFilter serializes correctly. That is better than persisting them somewhere outside the block entity, because the harmonizer already owns its filter manager. An empty or missing filter list on load should leave the manager empty and not throw, and the filter type has to be recorded so the right filter class comes back.

For the test, I add a step right after addFilter. It builds a fresh ForcefieldHarmonizerBlockEntity at the same position and state, loads it with loadWithComponents from harmonizer.saveWithoutMetadata, and asserts that exactly one enabled filter comes back. Checking the count of enabled filters also confirms that the filter comes back enabled after the round trip.